The HLS player implements the MediaPlayer callback interfaces, but its MediaPlayer never delivers buffering, completion, error, info, prepared or seek-complete events to it. There is also no way to attach an event listener or to free the player and its Wi-Fi lock when done. Playback state should reach callers, and resources should be releasable.

The constructor creates a MediaPlayer and a Wi-Fi lock, but it never registers this object as a listener. The class declares MediaPlayer.OnBufferingUpdateListener and probably the other callback interfaces too, yet those methods are never called. Whatever they do with the `listener` field has no effect. I'll register this as the buffering, completion, error, info, prepared and seek-complete listener right in the constructor. That way every instance is wired up, and no caller can forget to do it. I'll also add a synchronized setter for the `listener` field so callers can receive events.

For cleanup, release() stops the timers first so none of them touches a dead player. Then it releases the MediaPlayer, nulls it, and lets go of the Wi-Fi lock only if isHeld(), because releasing a lock that isn't held would throw. Both methods are synchronized, matching the class's locking. I still need to check that other methods handle a null mediaPlayer after release. A test should check that callbacks reach the listener and that calling release() twice does not throw.